The perpetual-calendar tab test stops once tapping a day cell starts the almanac screen with the tapped date in its intent. It never checks that the almanac actually shows that day. I want the test to confirm the opened almanac displays the tapped date, so a broken hand-off can't pass unnoticed.

Today PerpetualCalendarTabTest turns the month, taps a day, and reads the next started activity from the shadow of main. It asserts two things: the component is OldAlmanacActivity, and the "key_date" extra equals tapped.toDate(). That proves the intent is right. It does not prove OldAlmanacActivity reads the extra and renders it. If the activity ignores the extra, or falls back to today, the test still passes.

So I will take the captured intent and build OldAlmanacActivity from it with Robolectric.buildActivity(...).setup(). Then I call idle() so posted main-looper work runs, and read the R.id.titleText TextView. Its text should equal tapped formatted as "yyyy年MM月dd日". Using the real intent rather than a hand-made one ties the two halves together. The title format is my reading of how the almanac presents a date and probably needs confirming against the activity. I will also update the class comment to say the almanac shows the tapped day.